The inbox badge on the main screen never appears, even when there are unread offers or notifications. Tapping the voucher-view tab or the more-apps tab probably does nothing. The badge should show whenever the count is above zero, and both tabs should open their screens.

The badge code sums offer and notification, writes that total into txtInboxCount, and then hides the view in both branches. The count is correct, but nobody sees it. The branch where the total is greater than zero needs to set View.VISIBLE. The zero case stays GONE.

The tabs are a different cause. The comment in onClick says views bound by the @OnClick methods also run through this switch. That is probably wrong: a later setOnClickListener(this) call replaces the listener ButterKnife installed, so only onClick fires. The switch has no case for layoutVoucharView or layoutMoreApps, which probably leaves those taps dead. I am adding layoutVoucharView next to layoutGiftWouchar so it calls showGiftCard, and mapping layoutMoreApps to showInviteAndEarn. I am also correcting the comment. I still need to check whether any matching @OnClick methods are now dead or misleading.

Tests should cover three things. The badge is visible when the total is 1 or more and gone when it is 0. Each of the two tabs launches its screen exactly once per tap.